A feed with more than five sport groups shows only four, yet a feed with exactly five shows all five. So a longer list ends up showing fewer groups than a shorter one. Long feeds should show the same five groups that a five-group feed shows.

When binding, the adapter casts the model's feed data to FeedGroupsDataModel.GroupBaseModel and reads its groups list. It trims the list only when its size is greater than 5, using subList(0, 4). Because subList excludes its end index, the trimmed list keeps indices 0 to 3, which is four groups. A list of exactly five is left alone and shows five. The threshold and the cut size disagree, and that is the whole bug. The fix is to make the end index 5, so that any list over five shows exactly five and a list of five is unchanged.

I'm keeping the existing comparison and only changing the bound, because the threshold already reads as "at most five." The note explaining the cut also needs its numbers updated. The result is still a view over the model's list rather than a copy, so nothing changes there. A test should bind lists of size 4, 5, 6 and 7 and check that the counts are 4, 5, 5 and 5.